Running the same QueryBuilder a second time after changing its paging sends both the old and the new view-size and start-index parameters. The old value can win, so the wrong page comes back. A rerun should send only the current paging. Separately, a navigation location whose fragment starts with "!categories" (a negated category) is not treated as hierarchical. It is mishandled as an attribute fragment when the link is parsed back.

Each time the paging block runs, it appends a CustomParameterCriteria for FH_VIEW_SIZE_PARAMETER when maxItems > -1, and one for FH_START_INDEX_PARAMETER when startIndex > -1. It never removes an earlier one. This block is probably reached on every execute, so the second execute carries duplicates: the earlier fh_view_size=10 next to the new fh_view_size=5. I'll remove any existing criterion of the same name, found with getParameterCriteriaByName, before adding the new one. If none exists, the lookup probably returns null, and removing null from the collection should be a no-op; that needs a quick check. I prefer this to clearing all custom parameters, because other caller-set parameters must survive. The test runs the builder, sets maxItems to 5, runs again, and asserts that the second recorded query equals QUERY with only the view size changed. That pins both the replacement and the ordering.

In location parsing, only fragments starting with HIERARCHICAL_ATTRIBUTE go to handleCategoryLocationFragment. A negated "!categories" fragment falls through to handleAttributeLocationFragment. I'll accept the "!" prefix as well. handleCategoryLocationFragment still needs a check that it strips the "!" and honours it, and the comment should mention the negated form.